The check for whether a title already sits in a local list is written twice. The list-row adapter runs its own query against list_data, and the helper's add method runs a second one. The two can drift apart. The "is this title in the list" answer should come from the database helper alone.

At present addListItem in the helper runs a SELECT on list_data by list_id and movie_id. It only inserts if the cursor is empty, and it closes that cursor by hand. ListRowAdapter keeps a private isInList. That method runs almost the same query through the helper's readable database to set each row's checkbox. The duplicate-judging rule (list id plus movie id only) therefore lives in two places. I want one public query on the helper that answers the question. addListItem uses it before inserting, and the adapter calls it for setChecked. The adapter's private method then goes away.

The new method opens its cursor in try-with-resources, so it is closed even on an early return. It uses getReadableDatabase, not the writable handle that addListItem holds. SQLiteOpenHelper probably hands back the same cached database here, so addListItem's later db.close() should still be fine. I should check that closing does not break the next lookup.

A test should pin down three things. Adding the same list and movie pair twice leaves one row, which keeps its first name and media type. The check returns false before the add and true after.